When the application under test hits an unexpected exception, it opens its error window titled "Falha na execução do SAM". The UI test helper in Sessao ignores that window. Tests then keep clicking buttons or wait up to a minute for a message that never arrives, and they fail with a message that points nowhere near the real cause. The helper should stop as soon as that window is showing and report its text. When an action is refused because it is disabled, the message should also say which state the register screen is in.

Sessao drives the Swing screens. When it clicks a button, it only checks that the button is visible and enabled, then moves the focus if the button can take it and clicks. respondeMensagem polls for a JOptionPane for up to 60 seconds. If the application has already thrown and opened its error dialog, nothing notices. The next click runs on top of the broken state, or the poll runs out and reports that no message appeared. The real error text is lost.

I'll add a small private helper that walks Window.getWindows() and fails with "Janela de erro: " plus textoDe(w) if a showing Dialog has the title "Falha na execução do SAM". I match the title string rather than the TelaErro class, because that is how the window identifies itself. I call the helper before each button click and on every pass of the respondeMensagem loop, so a dialog that appears while we wait is caught at once instead of after the timeout. A visible error window should always be a failure here. Only showing windows count, so a disposed error window left over from an earlier test doesn't trip it.

In the action helper, the "está desabilitada na tela" failure will append the screen's getEstado() when the screen is a TelaCadastro. In the configuration test, an empty register opens in inclusion, where the configuration action is unavailable. That test now cancels first. The estoque fixture also now fills ab50pmatu, probably because its absence made an error window appear. A test should pin down that a showing error dialog turns into an AssertionError that carries its text, in both call sites.